When key haptics are turned on in settings, only AC and = give a tap vibration. Digit, operator, editing and memory keys stay silent. That feels inconsistent. Every calculator key should give the same key tap feedback whenever the key haptics setting is enabled.

The calculator screen sets up an array of callbacks. Two are lambdas: one passes edits to viewModel.edit, and the other passes memory operations to viewModel.memory. Neither produces haptic feedback, so only the clear and equals callbacks give a tap. The fix is to fire the same feedback at the start of both lambdas, gated on the keyHaptics flag in AppSettings, which is read from the settings ValueHolder. I'll put the check and the performHapticFeedback call on the view in a small private helper. Copying the if-block into two lambdas is the alternative, and the helper avoids that. I use constant 3, which should be KEYBOARD_TAP, so it probably matches what AC and = already use, but I still need to check that.

A test should press ordinary keys with haptics on and check that the host view's last haptic feedback is KEYBOARD_TAP. A second useful test would confirm that nothing fires when the setting is off.